The settings screen tests cover nickname changes and logging out, but nothing checks that a user can send feedback from settings. We want a test that starts at the settings screen, opens the feedback screen, fills in a message and a contact number, submits, and sees the success confirmation. Without it, a break in this path could ship unnoticed.

The test class for User_setting_Activity runs against a stub server and already covers the R1 nickname rule and the A5 logout dialog. The feedback requirement, R4, has no coverage. I want a test that walks the whole path rather than starting FeedBackActivity directly. Starting it directly would be simpler, but it would miss a broken link from the settings screen. So the test logs in as a guest and sets up the settings activity. It clicks the toolbar's toolbar_next_tv, which should be the feedback entry point there. It then picks up the launched FeedBackActivity through AppTests.next.

On the feedback screen I fill sys_feedback_content_et with a message and sys_feedback_address_et with a phone number. Then I press that screen's own toolbar_next_tv to submit. The assertion waits for defined_successful_toast_msg to show "提交成功！". Checking the user-facing confirmation shows that the submit went out and the stub server answered. Using waitFor allows for the submit being asynchronous. Apart from this test, only the import for FeedBackActivity and the class comment naming R4 change.